The McStatFragment code, including its nested Answer class and mappers, talks to the Apollo runtime through single-letter methods such as ResponseField.h, Utils.a and responseReader.f. Nobody can tell from those names what each call does. The same letter also means different things on different classes, so the field table and the reader calls cannot be checked against each other. I want this file, and the other generated fragments and queries, to use the Apollo API's descriptive method names, such as forString, readString, checkNotNull and map. Parsing behaviour must stay exactly as it is.

Today McStatFragment builds its FIELDS table from ResponseField.h, b, c and f. The constructor guards each reference argument with Utils.a. The mapper overrides a method called a and reads values with responseReader.f, a, b and c. Working from the declared Java types, h builds a string field, b builds the custom-type id field and c builds a double field, since totalUsers and numOfAnswers are doubles. Here f builds the answers list. On the reader side the letters shift: f reads a string, b reads a double and c reads a list. The list item reader's b reads an object. With the same letter meaning a different type on each class, I cannot verify by eye that index 6 is declared as a double and then read as one.

The cause is simply that the code calls methods by names that carry no meaning. The matching descriptive methods are forString, forCustomType, forDouble and forList on ResponseField, and readString, readCustomType, readDouble, readList and readObject on the readers. Utils.checkNotNull, ResponseFieldMapper.map and ListReader.read complete the set. The sibling files are moving the same way. OtherUserFragment switches to forInt, forObject and checkNotNull, and the query classes switch to operationId, queryDocument, variables, responseFieldMapper and composeRequestBody. So this file has to follow, or it will no longer line up with the rest of the code.

I could keep the letters and add comments next to each one, or add a local helper layer that maps readable names onto the letters. Both would leave the real calls unclear and add a second place to keep in sync. Renaming the calls at their sites is the smallest honest fix. Because map and read carry @Override, the compiler will tell me at once if a name does not match the interface. A wrapper layer would not give me that check.

The semantics must not move. Each FIELDS entry keeps its response name, its null arguments, optional set to false and an empty condition list. The id entry stays the only one built with CustomType.ID. The fragment mapper still reads typename first and then fields 1 to 7 in argument order, which Java evaluates left to right. Answer's mapper still uses indexes 0 to 2. The null-check messages such as "answers == null" stay word for word, and totalUsers stays a primitive that is stored without a check. Each list item still goes through McStatAnswerReader, which shares the mapper's single answerMapper.

Other places need the same treatment. McStatAnswerReader probably implements an object-reader interface whose method is still a letter, and it still needs a look. OtherUserFragment's nested classes, such as Company2, need the same renames. Its CustomType import also moves from course to app.course, so I should check whether this file's import needs the same move. Any remaining QueryDocumentMinifier.a and OperationRequestBodyComposer.a calls in other operations should become minify and compose.

A test should feed a sample getMcStatsForCourse response through McStatFragmentMapper.map. It should assert every string field, totalUsers as a double and each Answer's answerId and numOfAnswers, including an empty answers list. It should also pin down that passing null for any checked argument of McStatFragment or Answer throws with the exact existing message, and that a null totalUsers cannot occur because the parameter is primitive.